The tab pager binding, and the other view-binding classes beside it, look up their child views through our own viewutil.ViewFinder helper. Its entry points are not even consistent: some classes call findChildView, others findChildViewById. We want every binding class to use the standard AndroidX view-binding lookup instead. Then all of them resolve children the same way the library's generated bindings do, and we stop maintaining a private copy of that logic. Each binding must still bind exactly the same views as it does today.

TabPagerBinding.bind walks down a chain of nested null checks. It resolves the header bar, the top image, the bottom bar, the tabs and the pager from rootView, and it builds the binding only when all five are found. Each lookup goes through ViewFinder.findChildView. Other binding classes reach the same helper through findChildViewById. So there are two names for what should be one operation, and both belong to a helper the project carries itself. The androidx.viewbinding.ViewBindings class already provides findChildViewById(View, int), and generated bindings use it. Switching to it means changing the import and the call in each lookup.

I am keeping the explicit casts here, such as (LinearLayout) and (ViewPager). ViewBindings.findChildViewById is generic, so the casts are redundant, but leaving them keeps the change small. As the comments in the sibling classes note, casting null does not throw, so the existing null checks still catch a missing view. I am not touching the nesting or the control flow. The comment about ResourceIds.topImage being shared with ProfileFormBinding still holds, because each lookup stays scoped to the rootView that is passed in.

One point still needs a look. The library method searches the root's children, not the root itself, and I should confirm that ViewFinder's two methods behaved the same, so no binding silently changes what it matches. The viewbinding artifact also has to be on the module's classpath. Once no caller remains, ViewFinder can probably be deleted. A test should inflate the tab pager layout, or build a FrameLayout with the five ids, and check that bind returns non-null fields of the expected types.